The image filter screen does not build. It refers to view ids that the layout no longer defines, such as glSurfaceView, mEffectList and mDoneButton, where the layout now has render_view, list_effects, button_done and so on. It also calls GPUImage, RecyclerView and adapter methods through short names that do not match their public APIs, and it imports the canvas effect factory from a package path that does not exist. The screen should compile against the current layout and libraries, and behave as before: open a photo, show effects, apply, save. It also needs to be drivable from Robolectric tests.

Today ImageFilterActivity binds its fields with @BindView against ids named after the fields themselves: R.id.glSurfaceView, R.id.mEffectList, R.id.mDoneButton and so on. The generated binding class already looks up R.id.list_effects, R.id.render_view and R.id.button_reset, so the layout uses snake_case ids. The activity's own annotations point at ids that are not there. The rest of the file talks to its libraries through names whose meaning is unclear: gpuImage.a(), gpuImage.b(), gpuImage.b(bitmap), layoutManager.j(...), mEffectList.h(...), and a rotation type b_2 imported from jp.co.cyberagent.android.gpuimage.b. The CanvasEffectFactory import also carries an extra glitches segment in its package path.

The cause is a mismatch between this file and the public names of the code it calls. I can read each call's intent from context. a() returns the Bitmap that the capture path hands back, so it is getBitmapWithFilterApplied(). The no-arg b() follows parameter updates and onResume, so it is requestRender(). b(bitmap) sits in setImage, so it is setImage. j(HORIZONTAL) on a LinearLayoutManager is setOrientation. h(selectedPosition) on the RecyclerView is scrollToPosition. b_2 carries NORMAL and ROTATION_90/180/270, which is GPUImage's Rotation in its util package. On our side, effectAdapter.refresh() becomes the standard notifyDataSetChanged(), setStableIds becomes setHasStableIds, and hasAdjustableSettings() becomes hasSettings(). PrefUtils.getSampleSizePref becomes getImageResolution, the name the tests set through setImageResolution. The image directory comes from app.getImageDir() instead of ColorButtonClickListener. I still need to confirm that the app field exists on the base activity and that the other names resolve.

I could add thin wrappers that keep the old short names alive. But that preserves names nobody can read, and the binding classes are already moving to Utils.findRequiredView and castView. So I'd rather call the real APIs directly everywhere.

Behaviour has to stay exactly as it is. The premium path still loops over effects and refreshes the adapter once per effect, as its comment says. I keep that rather than restructuring it here. The sample-size mapping stays: preference 0→1, 1→2, 2→4, anything else keeps the static default of 2. The EXIF switch still swaps width and height for 90 and 270 degrees and falls through to NORMAL. The capture path still scales the point size by the zoom factor, grabs the bitmap, and restores the previous size. Only the accessor names change.

setImage, selectEffect and loadImageFile move from private to package-private. The Runnable and listener classes around the activity, such as EffectSelectedListener and ImageUpdateTask, are separate classes. They probably need to reach these methods, and a test in the same package wants to drive them too. The ViewBinding file for this activity switches to butterknife.internal.Utils, and VideoEffectActivity's, which already uses Utils, switches to its full method names, both with the same snake_case ids. The layout XML and EffectAdapter probably need a check that the ids and methods line up.

A Robolectric test should open the activity with a photo path extra and wait for pendingUpdate. It should then check several things:
- currentBitmap's width follows the chosen resolution preference (preference 2 on a 2000-wide photo gives 1000).
- The GPUImage instance holds the same bitmap.
- The effect list's item count equals EffectType.values().length.
- The category layout has one child per EffectCategory.

Beyond that, tapping category tabs should filter the list, and selecting the same effect twice should toggle the settings panel only when the processor has settings.